Image loading in the gallery grid and in other screens is written against short, cryptic names for the image library's classes and methods, such as `b_2.d(...)`, `n(...)`, `o(...)`, `m(...)`, `E(...)` and casts to `l_2`. That makes the loading code very hard to read or change. These calls should use the library's standard, readable API names so maintainers can follow them. What each screen loads and shows should stay exactly the same.

In the gallery adapter, two paths load images. When a cell is selected and loading, it loads resource 2131165835 into `icon` and starts a rotation. `loadImage` does the following. When `thumbnailResource` is -1, it loads a remote URL built from `item.path` with slashes stripped. It shows `R.color.blackgray` as a placeholder, then calls `b()` and puts the result into `icon`. Otherwise it calls `setImageResource`. Both paths are spelled with unclear names: `b_2.d` for `Glide.with`, `o`/`n` for `load`, `m` for `placeholder`, `E` for `into`, and `l_2` for `RequestBuilder`. I rename each one to the library's real name and leave the arguments and the order of calls alone.

One trap is that `n` is overloaded. Here it takes an int resource id and means `load`. In other places, such as `ImageLoadRunnable` and `StickerClickListener`, it takes `h_2.HIGH` and means `priority`. I map by argument type, not by letter. The same goes for `k`→`asBitmap`, `I`/`H`→`load`, `l`→`override`, `G`→`listener` and `K`→`transition` in the other callers, and their imports switch to `Glide`/`RequestBuilder`. I leave `b()`, `F`, `t()` and `f` untouched because their meaning is unclear; they still need a later look. A test should build the project and confirm three things in the adapter: the selected cell shows the loading image with rotation, a remote item loads its URL with the placeholder, and a local thumbnail still uses `setImageResource`.